The usage adapter delegate does not compile against the current set of binding classes. It still builds and casts to the old SecondaryModuleAdapter and SixthModuleAdapter types, and its bind methods declare payloads as lists of Any, which does not match how callers pass them. The delegate should use the current section and item binding types and accept payload lists of any element type. Rendering of both delegate types must stay as it is.

Today UsageAdapterDelegate chooses a LazyProvider based on delegateType. DELEGATE_TYPE_SECONDARY gets a provider of SecondaryModuleAdapter, and any other type gets SixthModuleAdapter. When a holder is created, the provider's value is cast to the matching type and handed to SixthModuleHolder or SecondaryModuleViewHolder. The codebase is moving to binding classes named SectionBinding and ItemBinding, so I swap the provider lambdas and the two casts together. The secondary path gets SectionBinding and the sixth path gets ItemBinding. If the provider and the cast ever disagree, the result is a ClassCastException at view-holder creation, so I keep the pairing exactly as it is now. I am probably also relying on the holders' constructors already taking the new types; I still need to check that in SixthModuleHolder and SecondaryModuleViewHolder.

The payload parameters change too. onBindViewHolder takes MutableList<Any> and bindItem takes List<Any>. Kotlin generics are invariant for MutableList, so callers that hold a MutableList<*> cannot pass it in. Star projections relax that. As far as I can tell the bodies only read payloads, so nothing is lost. Related files are being renamed as well, such as bindView to bindViews, the provider being called through get(), and DRParseDate becoming DrEvent, so the whole thing has to build together. A test should create holders for both delegate types, bind them with empty and non-empty payload lists, and check that nothing throws.